The broker-symbol loader runs on a background thread but appends parsed stock codes directly to the recommendation activity's recommendStocks list. The list adapter reads that same list on the UI thread, so the adapter can see it changing mid-load. That can cause inconsistent display or crashes. The list shown to the user should only change on the UI thread, and only after parsing is complete.

Today the loader's run method parses the downloaded file line by line. For each market and code it builds fullCode and, if it is not already there, adds it to this.activity.recommendStocks. That happens on the worker thread while the list's adapter may be reading the same collection on the UI thread. After parsing, loadRecommendInBackground is called, and BrokerSymbolUiRunnable later checks the activity list's size to decide whether to show the no-data toast. Nothing is synchronised, so the root cause is shared mutation across threads.

I'll give the loader its own recommendStocks list. The worker fills only that list, and deduplication happens within it. BrokerSymbolUiRunnable, which runs on the UI thread, then adds everything into the activity's list at once, before its empty check, so the toast logic still works. The alternative is to lock around every activity-list access, but that would have to reach into adapter code I don't own here. Handing off the finished batch is simpler.

Two points need a look. First, the activity list probably starts empty, otherwise addAll could reintroduce duplicates. Second, the comment on loadRecommendInBackground claims it sets the page 300 ms later on the UI thread, after the runnable's addAll; I should confirm that ordering before relying on it.

A test should check that the activity list is untouched until the UI runnable runs, and that afterwards it holds each code once.